The media directory screen has its own presenter, which probably duplicates the existing directory-list presenter's loading of image and audio folders. I want the screen to use the single shared directory-list presenter so there is one place to maintain, without changing what the screen shows or its analytics.

Today `MediaDirActivity` calls `setupDirList`, then constructs a `MediaDirPresenter` with itself as context and view and a `MediaListLoader` as the model, then calls `presenter.getDir(mediaType)`. As the comment says, the `presenter` field is assigned only through `setPresenter`. So whichever presenter I construct must call `setPresenter` on this view from its constructor, or `getDir` fails on a null field. `DirListPresenter` already takes the same context, view and `MediaDataSource` arguments, but it is typed against `DirListContract`. I retype it to implement `MediaDirContract.Presenter` and hold a `MediaDirContract.View`, so it can accept this activity directly. I prefer this to keeping both presenters, or to making the activity implement two contracts.

The remaining work is to check every other user of `DirListContract` and `DirListPresenter` against the new types. Once nothing references `MediaDirPresenter`, it can probably go. The `mediaType == 1` analytics branch and the loader wiring stay untouched. A test should pin down that after `onCreate` the presenter is non-null and `getDir` runs. It should also check that media types 1 and 2 probably reach the image and audio directory queries of `MediaListLoader`.